The home screen activity extends a support base class with an unclear, one-letter name from an unclear package. That makes the code hard to read and probably fails against the normal support library. It should extend the standard support fragment activity and keep its behaviour.

Today MainActivity extends `n`, imported from `android.support.v4.b`. That name says nothing about what the base class is. It also probably won't resolve against a normal support library artifact. The class only needs to be a fragment-capable activity that implements View.OnClickListener for its buttons and dialogs. So I'll change the superclass to android.support.v4.app.FragmentActivity and fix the import. The class body, the OnClickListener interface and the other imports stay as they are.

I'm not adding a compat layer or a plain Activity. The other screens move the same way, from the unclear `a_2` helpers and the short Snackbar methods to real names like checkSelfPermission, requestPermissions, Snackbar.make, setAction and show. Keeping FragmentActivity keeps any fragment or support behaviour MainActivity may rely on. I still need to check for calls to single-letter superclass methods, and for any other file importing `android.support.v4.b`. A useful check is that the project compiles and the home screen's buttons, about dialog and exit dialog still work.